When the rating drawable has no intrinsic size, such as a plain color drawable that reports -1 for width or height, the rating bar takes that value as its item size and measures itself wrongly. It should ignore missing intrinsic sizes and fall back as if none were given.

Right now, when itemWidth or itemHeight is 0, the measuring code falls back to ratingDrawable's intrinsic width or height, but only checks that the value is not 0. Android drawables report -1 when they have no intrinsic size, which is common for color and shape drawables. That -1 gets copied into itemWidth or itemHeight, and computeMeasuredWidth or computeMeasuredHeight then works from a negative item size. Because the field is now nonzero, later passes also skip the fallback branch and keep the bad value.

The smallest fix is to accept the intrinsic size only when it is strictly positive, so both 0 and -1 leave the item size at 0 and the compute methods are not called from that branch. I keep the outer itemWidth != 0 check as it is, because explicitly set sizes are a separate concern. A test should use a drawable reporting -1 and confirm that itemWidth and itemHeight stay 0. It should also confirm that a drawable with a positive intrinsic size still drives the measurement.